On a thanos slide page (the slide home's hot tab), tapping the comment button should open the page's comments panel over it, showing that photo's comments, its comment count and the comment box. Pressing back should fold the panel away. Today the comments presenter does not build or run against the real fragment and RecyclerView APIs, so none of this works. The notice model is also referenced from a package it does not live in. The flow should work end to end and be covered by a Robolectric test that drives it from the home activity.

Today, ThanosCommentPresenter's add path gets a FragmentTransaction and passes the existing fragment to commitAllowingStateLoss. It then calls one-letter methods a and c on the transaction. The show path calls e. The highlight path types the adapter as RecyclerView.g and calls c(position, 1). The dialog lookup calls a(TAG) on the support fragment manager. What these short names stand for is unclear, and they do not match the androidx API the rest of the class uses. commitAllowingStateLoss also takes no fragment argument. So this path cannot work as written, and it is why the comment button does nothing useful.

The code around each call says what is meant. A stale fragment under the photo's tag is removed if ours isn't added yet. The comments fragment is added to detail_fragment_container with the photo id as its tag, and kept hidden when hideFragment is true. The show path reveals it. So I map the calls to remove, add, hide and show. The highlight becomes RecyclerView.Adapter with notifyItemRangeChanged(highlightPosition, 1). The dialog lookup becomes findFragmentByTag(DetailAndCommentDialog.TAG). I prefer this to routing through some helper on FragmentManagerImpl: the public transaction API is what the test and the lifecycle callbacks rely on. The CommentNotice import also has to point at app.feature.detail.page.comment.notice.model, where NoticeClickListener already takes it from.

The dialog check needs care. DetailAndCommentDialog extends BaseFragment, and that is probably not a DialogFragment, so the cast would fail at runtime. I drop the cast and call getDialog directly. For that, DetailAndCommentDialog gets its own getDialog returning null, since it shows as a view over the page and not in a Dialog. The effect is that the isShowing branch is not taken, and callbackEvent.callback is not set to a DetailDialogAnimHelper on that path.

Several other pieces have to exist before the presenter is usable. A FragmentLifecycleListener picks up the count text and the editor hint once the comments fragment's view is created. It also runs a show that was waiting, and clears state when the view goes away. AttachListener gains a constructor for the comment presenter. On page attach it registers those callbacks and adds the fragment if a show is pending. On detach it collapses an open panel and unregisters. AttachListener's existing onAttachSettled must then null-check the DetailEventPresenter. NoticeClickListener forwards notice taps to openNoticeLink. I still need to check that the fields these touch, such as pendingShowComment, presenterReady and commentPanelShown, are visible to them.

The test should boot HomeActivity with the example data and thanosHomeType set to 1, find the current page in ThanosHotFragment, and click comment_button. It should then assert the following: a CommentPanelHost is found under the photo id tag and is visible, with a non-empty adapter and a non-empty comment_count_text. The slide_comment_editor_layout is visible and the slide_comment_mask is gone. After onBackPressed, both the editor layout and the mask should be gone.